The `makeClose` overload of `SimpleDialogFragment` accepts a `positiveTextColor` argument and silently ignores it, so the confirm button always keeps the layout's color. Callers who pass a color expect the button to use it. Make the argument take effect.

Right now this `makeClose` overload takes `positiveTextColor` but never forwards it to the `Builder`. It sets the request code, title, message, positive button text and cancelable flag, and the color is dropped. The comment even admits the confirm button keeps the layout's color. This is the only reason the parameter does nothing, so the fix is to pass it to the builder with `setPositiveFontColor`, as the other setters are chained, and update the comment to match.

I am relying on the builder treating a value of zero or below as "not set" and leaving the layout color alone. The new comment promises this, so I still need to check how `setPositiveFontColor` and the fragment's button styling handle that sentinel. A test should build the dialog through this overload with a real color and confirm the button uses it. A second case should pass 0 and confirm the default color stays.